The composer's attachment menu sends every picked file straight into the room. The user never gets to look at the files or drop one they picked by mistake. The menu also has no way to start a poll, even though polls can be created elsewhere in the app. What's wanted: picked files open in a preview screen first, and only the files the user keeps there get sent. Backing out of the preview sends nothing. The attachment menu also gets a poll entry that opens poll creation for the current room.

Today `pickFiles` is an `OpenMultipleDocuments` launcher. Its callback maps each returned uri through `attachmentOf` and passes the whole list to `messageComposerViewModel` as `MessageComposerAction.SendFiles`. The popup menu adds one item per entry in `state.attachmentTypes`, using the index as item id, and the click listener indexes straight into that list to launch the picker with the type's mime types. So there is no step between picking and sending, and the menu can only ever hold file types.

For the preview, I'll chain a second launcher. `pickFiles` no longer sends. It launches `AttachmentsPreviewActivity.newIntent` with `AttachmentsPreviewArgs` built from the same attachments. A new `StartActivityForResult` launcher, `previewAttachments`, sends only when the result code is `RESULT_OK` and the data is non-null, and it reads the kept list through `AttachmentsPreviewActivity.getOutput`. A cancel or a null intent then quietly sends nothing. I could have sent from the preview activity itself, but returning the result keeps sending in the composer view model, where it already lives. Both launchers are registered as properties, so they exist before the fragment is started. That matters because registration after that point isn't allowed. It's fine for the pick callback to reference `previewAttachments` even though that property is declared later, because the callback only runs after construction.

For polls, I'll add one more menu item whose id and order equal `state.attachmentTypes.size`, which is one past the last file type. The listener then uses `getOrNull(item.itemId)`. A null result means the poll entry was tapped, and that calls `navigator.openCreatePoll` with the room id read via `withState(messageComposerViewModel)`. Any other result launches the picker as before. Using the size as the id avoids a separate constant that could clash with an index. The fragment needs a `Navigator` now. I'm adding an `@Inject lateinit var navigator`, and the hand-written injector in `TimelineFragmentInjectors` has to assign it from `c.core.navigator`, or it throws on first use. I should also check that `openCreatePoll` exists on the navigator with the signature I'm calling, and that the poll string resource is defined.

The room screen test should pin down this behaviour. Picking files should start `AttachmentsPreviewActivity`, not send anything. Delivering an OK result with a subset should send exactly that subset, and a cancelled result should send nothing. Using `ShadowPopupMenu`, the test should open the attachment menu, check that the poll entry comes last, and check that clicking it starts `CreatePollActivity` for the current room, while the file entries still open the picker.